The builder for the detail-category screen's component names its parts after the wrong things. setAppModule takes the app component, not a module. setCoreModule takes the screen module. The error-handler module is stored in a field called presenterModule. Anyone wiring this screen, as the detail-category activity does, has to know the real types and ignore the names. That makes mistakes easy and reviews slow. The builder's setters and fields should be named for what they hold, so callers set the app component and the screen module by those names. Nothing else about how the component is built should change.

Today the builder keeps four references: a ScreenModule in coreModule, a CategoryIdHolder in categoryIdModule, an ErrorHandlerModule in presenterModule, and an AppComponent in appModule. build() requires the screen module, the category id holder and the app component. It throws IllegalStateException with the type's canonical name followed by " must be set" when one is missing. It creates a default ErrorHandlerModule when none is given. The component constructor then reads these fields. The three factories for SchedulerProvider, Analytics and FeedRepository capture builder.appModule. The activity provider is built from builder.coreModule. The error handler factory gets builder.presenterModule.

The problem is only naming, but it is misleading. "appModule" suggests a Dagger module, yet the value is a whole AppComponent that the factories query on every get(). "coreModule" and "presenterModule" hint at roles the objects do not play. The screen module's value comes from a method called createPresenterFactory in the activity, which makes it worse. A reader who follows builder.presenterModule into ErrorHandlerFactory.create has to look up the type to see that it is the error-handler module.

I will rename the fields and the two public setters to match their types: screenModule, errorHandlerModule and appComponent, with setScreenModule and setAppComponent. I considered keeping the old setters as deprecated aliases next to the new ones. But the only caller I know of is the activity's createComponent, which I am updating at the same time. Aliases would keep the confusing names alive and give two ways to do one thing. categoryIdModule and its setter I leave alone here. Its name is at least close to what it holds.

The behaviour has to stay exactly the same. The null checks in build() keep the same order and conditions. Their messages come from the class names, not the field names, so the text is unchanged. The default ErrorHandlerModule is still created when none is set. The setters still wrap their argument in Preconditions.checkNotNull. The ordering comments in the constructor still hold, because only the field names being read change, not the order of assignment. Each factory still captures the app component at construction and fails at get() if it returns null. The thing to be careful about is a missed reference. Any leftover use of the old field names would not compile, so the compiler catches that. Still, I need to check every read of builder fields in the constructor.

Beyond this file, the activity's createComponent must call setAppComponent and setScreenModule instead of the old setters. Any other code that builds this component, such as tests or other screens reusing the builder, probably exists somewhere and needs a search for setAppModule and setCoreModule. Similar builders for other screens may carry the same misleading names and are worth a look, but they are outside this task.

A test should build the component with an app component, a screen module and a category id holder, using the new setter names. It should check that build() succeeds without an error-handler module being set. It should also pin down that leaving out the screen module or the app component still throws IllegalStateException naming ScreenModule or AppComponent with " must be set". Passing null to either renamed setter should still be rejected immediately.